AddProductToWishlistUseCase no longer builds: its `run` reads `sku.value`, but the SkuId wrapper now exposes its string as `id`, as other code already uses it. The use case must compile again and keep passing the raw SKU string to the repository and analytics.

Right now `run` unwraps the SkuId with `.value` in two places: the argument to `wishlistRepository.removeFromWishlist` and the "sku" attribute on the Batch "added_to_wishlist" event. Elsewhere, SkuId is built as `SkuId(productSku)` and read through `.id`, for example in the customization cache filters, so `.value` probably no longer resolves. The fix is to read `sku.id` in both places. I do not want to add a conversion helper or change the repository to take a SkuId. The repository still takes a String, and widening its signature would spread into other callers for no gain.

The rest of the chain stays as it is. `mapCatching` runs `clearWishlist().getOrThrow()` only after the first call succeeds, a failure thrown there becomes the returned failure, and tracking fires only on success. The remove-then-clear sequence is odd for a use case named "add". That is outside this fix and needs its own look. A test should check that the exact `id` string reaches both the repository and the event attribute, and that a failure from the first call skips `clearWishlist` and skips tracking.